The TRY deposit screen has no way to reach the deposit history from the screen itself. The layout is gaining a history icon, and the screen code needs a typed, non-null reference to it so a click can open the history list. This matches the history icon being added to the other-coin deposit screen. Today the binding class for the TRY deposit layout knows nothing about that view, so the activity cannot reach it through the binding. Binding should also fail clearly, naming the missing view, if a layout variant lacks the icon.

The binding class for the TRY deposit screen holds a final, non-null field for each view in the layout. It has one private constructor, which takes every view in a fixed order. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Each field is marked @NonNull, and there is no field yet for the history icon that is joining the layout.

I'll add an AppCompatImageView field named ivHistory. I'm putting it in alphabetical order, between ibanTxt and lastDepositProcessListview, because every other field, parameter and lookup in this class follows that order. The other-coin deposit binding is getting its own ivHistory at the matching spot, so both screens expose the same name. I'll keep the icon required and not nullable, which fits the class's existing convention. The constructor gains a parameter in the same spot, and the bind method looks up R.id.ivHistory right after ibanTxt and passes it into the constructor call. Because the constructor arguments are positional, ivHistory has to land in the same slot in both the parameter list and the call, or the wrong views get assigned.

For edge cases: if some layout variant, such as a qualifier-specific one, lacks a view with id ivHistory, bind now breaks out with that id. I'm assuming the existing error path after the block turns it into an exception naming the missing view; I still need to check that. If the view with that id is not an AppCompatImageView, the assignment throws a ClassCastException instead of taking the null branch, the same as the existing comment describes for WrapContentListview. So every deposit_try layout variant needs the icon with a compatible type. I should check every variant of that layout.

Beyond this class, the layout XML needs the view with this id, and the deposit activity needs a click listener on binding.ivHistory to open the history screen. A test should inflate the layout, bind it, and assert that ivHistory is non-null and is the view with R.id.ivHistory. It should also check that neighbouring fields such as ibanTxt and lastDepositProcessListview still point to their own views, which would catch any argument-order slip.